Generating a products report and then, in the same reports screen, an inward report for a product does not reliably work. The inward picking step and the resulting sheet can be affected by the earlier products report. The inward (or outward) report should show only the chosen product's entries for the month, no matter which reports were exported before it.

In ReportsFragment, once StockReportHelper.counter reaches 225 and productsReqItems is non-empty, the progress dialog is dismissed and productsReqItems itself goes to ProductsReportExporter.exportProductsReport. The exporter and the fragment's own collection therefore share one list. Later work on that collection, probably the products picking list that the inward and outward cards open, then operates on the same object the exporter received. The exact mutation site still needs a look. I would rather hand the exporter a snapshot via new ArrayList<>(productsReqItems) than change the exporter or the picking code. The copy keeps the fragment's cached products list intact for the inward and outward flow and isolates the exported data, and it is a one-line, low-risk change.

For the test, I am splitting the tail of inOutReport into a pickAndExport helper. It takes an already-open reports view, taps the card, picks the product from the cached list and reads the sheet. inOutReport keeps its fresh reloadProducts step. A new test creates a product with a single inward entry and opens March 2021 reports as ADMIN. It exports the products report first, then picks the product through the inward card without reloading. It asserts that row one is exactly the product, "in", quantity 5, empty remark, ADMIN and 07/03/2021.